The date picker in PickerDialogs calls builder and fragment methods through short, unclear names (e, f, S1) instead of the Material Components API names. The code should call the real API so it reads clearly and builds against the library's real method names.

Right now the date picker code builds a MaterialDatePicker with the current calendar time as the selection. It then sets the two button labels from DisplayUtils string ids 51 and 48 through builder calls named e and f. Finally it shows the dialog with S1 on the support fragment manager under the tag "datePicker". These names are unclear, and probably nothing but this odd form depends on them. FastScroller changes the same way, for example where RecyclerView.p becomes ItemDecoration. So I am renaming to the public API.

Reading the labels, 51 goes to the negative button and 48 to the positive one. I keep that order: e becomes setNegativeButtonText, f becomes setPositiveButtonText, and S1 becomes show. Nothing else in the method should change. The selection, the positive-click listener and the onDateSelected call stay as they are. A test should check that the dialog opens with the right button labels and that choosing a date still reports the same year, month and day.